IPv6 addresses that contain a single zero group are printed with that group collapsed to "::". RFC 5952 forbids this. The canonical text should keep a lone zero as "0". Collapsing should happen only for runs of two or more zero groups. Output then matches the standard, and addresses and networks read back unchanged from their string form.

The IPv6 formatting in InAddress scans the groups for the longest run of zeros. It tracks zeroIdx and zeroLen for the current run, and it records zeroLongestIdx and zeroLongestLen whenever the current run becomes strictly longer than the best so far. A run of length one passes that test, because the best starts at zero. So "2001:db8:85a3:8d3:1319:8a2e:370:0" comes out ending in "::", and "0:1:2:3:4:5:6:7" starts with "::". RFC 5952 section 4.2.2 says "::" must not shorten just one 16-bit 0 field.

The smallest fix is to accept a run as the longest only when zeroLen is above one. The earliest-tie rule stays as it is, and the later code that emits "::" when a longest run exists is left alone, since the recorded length can never be one. I also update the comment. The test should pin the exact upper-case output for a zero group at the end and at the start. It should also check that an InAddressList stored and restored, and an InNetwork with a /112 prefix, both round-trip through their string form.